The Wi‑Fi security detail screen still relies on a set of old `com.hj.abc` helpers: the base activity, logging, preferences, status-bar handling, string utilities, view animation wrappers, the Wi‑Fi data holder and the app-context holder. The rest of the app is moving off these helpers onto the shared UI, analytics, storage and status-bar modules, and the CPU and done-page screens are migrating at the same time. This screen needs to build against those modules too. It should behave the same as before: the same layout, the same device list and analysis, the last-check timestamp still saved, and its analytics event still reported.

Right now `WifiSecurityDetailActivity` extends the legacy `BaseActivity` and uses `StatusBarHelper.with(this).immersive().apply()` plus `StatusBarHelper.statusBarHeight` to pad the content and the toolbar. It gets the `ConnectivityManager` through `AppContextHolder.context`. It reads `WifiDataHolder.devices`, `getWifiName()`, `summary`, `phoneVendors` and `getIpAddress()` to build the header, info and detail sections. It stores the last check time through `PrefsManager.instance.getFile(...)` and finishes with a bare `Logger.log()`. On back press it builds a fade animation, pulls the view out of `animator.viewRef`, and only attaches the end action when that view is still alive. All of these types are being retired, so the screen has to move onto the replacements the other screens already use.

For the status bar I'll use `StatusBarTint.of(this).makeTransparent().addTintView()` and take the padding from `StatusBarTint.statusBarHeight`, which matches the sibling activities. The context comes from `BaseApplication.getContext()`. Preferences go through `MmkvStore.open(SecurityPrefs.prefsName)`, and the key and the `currentTimeMillis` value stay the same. The analytics call becomes `AnalyticsReporter.reportEvent(...)` with an event name, because the new reporter takes one where the old `Logger.log()` took nothing.

To keep the churn small I'll import the replacements under their old names where the call sites can stay as they are. `ViewPropertyAnimatorCompat` comes in as `ViewAnimation`, and `ViewCompat` as `ViewAnimations` as the done-page screen does. The scan data type comes in as `WifiDataHolder`. Its API does differ, so `devices` becomes `results` in three places (the section size, the loop and the device-count buckets) and `getWifiName()` becomes `currentWifiName()` in two. Renaming every local reference instead would make the change noisier for no gain.

`StringUtils.startsWith(name, prefix, true)` turns into Kotlin's `name.startsWith(prefix, true)`. I'm reading the old third argument as ignore-case, so that is probably equivalent. One edge case is a null `device.name`: the stdlib call needs a non-null receiver, so I need to confirm that the scan result exposes a non-null name. In the back-press path the animator is now the compat animator, so I'll call `animator.withEndAction(runnable)` directly. I still need to check how it behaves when its view has already gone. The old code silently skipped the end action in that case.

The new base activity's `findViewById` probably hands back a nullable type here, as the other migrated screens suggest. So the toolbar, `adContainerLayout`, `mainContentView`, `toolbarContainer`, the name label and the recycler view get `!!`. A missing id in the layout then fails right in `onCreate` rather than later, which is the behaviour I want. `SecurityPrefs`, the section and item classes, and the adapter stay where they are. The rest of the project still needs a look for other users of the removed helpers.

Tests should pin down the following. With Wi‑Fi connected, the name label shows `currentWifiName()`. The info section has one more entry than `results`, with the local device first. After `onCreate`, the store holds the last-check timestamp under `lastCheckTimeKey`. Each device-count bucket boundary (0..5, 6..10, 11..50) picks the right description. Exactly one analytics event is reported. A back press with the ad container visible runs `clearAdAndFadeContent` when the 300 ms animation ends, and one without it falls through to `super.onBackPressed()`.